When a book has no chapter list (null), the chapter helpers that the image reader and book detail rely on should cope rather than fail. Finding a chapter's position should give 0, asking for the next chapter should give nothing, and "has next chapter" should be false. That way opening such a book doesn't crash the reader or the detail screen.

The reader and detail screens both go through BookManager to work out where a chapter sits and what follows it: indexOfChapter, nextChapter and hasNextChapter. A book can arrive with its chapter list missing, and these helpers need to treat a null list as empty instead of dereferencing it. The agreed results are 0 for the index, null for the next chapter and false for whether one exists. These should probably be guarded in BookManager itself, not at each caller, since both screens depend on the same rules. The exact current handling of null in those helpers still needs a look.

I'll pin this down with a small test beside the existing ImageActivityTest reader test. It calls each helper with a null list and the chapter id "1" and asserts exactly those three results, which needs assertFalse and assertNull imported. No activity is involved, so the test covers only the shared rules and stays quick.